Calling setShadowOffset on a battery shape that has no shadow yet crashes with a NullPointerException. Setting an offset on a shape without a shadow should just create the shadow and apply the offset. It should also record the change for undo the way other edits do.

In BatteryShapeData.setShadowOffset, right after building the parameter-type array, the method builds the old-argument array from shadow.offsetX and shadow.offsetY so it can pass them to OperationHistory.getInstance().addOperate. There is a null check that creates a new ArgbColor, but it runs only after that history step. So when shadow is still null, the method fails on the dereference before it ever reaches the guard. The guard is effectively dead for exactly the case it was meant to handle.

The simplest fix is to move the lazy creation to the top of the method, before oldArg is built. I'd rather not special-case null inside the history recording. With the move, a fresh ArgbColor's default offsets become the recorded "old" values. That is probably the right thing for undo to restore, and I should confirm what those defaults are.

A test should call setShadowOffset on a shape with no shadow and check three things. The call must not throw. The offsets must end up as x and y. Any history entry recorded must carry the default offsets as its old values.